The provider methods in ApiProviders have names that don't match the bindings they supply. For example, provideProfileSource returns a PaymentSourceCreator, and provideBookmarkRepository returns a TransactionRepository. This makes bindings hard to trace. The methods should be named after the types they return, and every caller should follow the new names.

Right now provideRemoteRepository in this factory gets its PaymentSourceRepository from ApiProviders.providePaymentSourceRepository(securedApi, dispatcher). It checks the result with Preconditions.checkNotNull and returns the same reference. The ApiProviders methods are being renamed after their return types. The one behind this binding becomes paymentSourceRepository, so this call site has to follow or it won't compile. Other factories are probably in the same situation, such as the ones calling provideBookmarkRepository, provideProfileSource and provideReportRemoteSource. One comment in SecuredHandlerFactory even explains how to trace its binding through a mismatched method name.

The change here is only the method name. The arguments, their order, the null check and its message, and the returned reference stay the same. Removing the checkNotNull would change behaviour, so I leave it in. Javadoc {@link} references to the old names also need updating, and that stale comment in SecuredHandlerFactory still needs a look. A test should confirm that the factory returns the instance produced by the renamed provider and still throws on null.